The app's Application class registers route and interceptor tables for the media module and the app itself, but not for the account module. As a result, account routes do not resolve at runtime and account interceptors never run. The account module should be wired into startup so its routes and interceptors work.

In onCreate, BaseApp builds a list of RouteTable instances and registers each one. Right now that list holds only Media_moduleRouteTable. It then does the same for InterceptorTable instances, where the list holds only AppInterceptorTable. The account module probably has its own generated tables, Account_moduleRouteTable and Account_moduleInterceptorTable, in the qurouter package. Because nothing registers them, navigation into account screens fails. I add one entry to each list, which fits the "one line each" convention the comment describes. I keep the account interceptor table after AppInterceptorTable, because the comment says the app's table, with its logger, goes first.

The app module probably needs a dependency on the account module, so the generated classes exist at compile time. I still need to check that in the build files. A test should confirm that a known account route resolves after app startup. It should also confirm that account interceptors fire after the app's interceptors, which means after the logger.